Service names in the core layer no longer match what the services do. TaskPresenter implements an interface called ConfigService. It gets its session from a "download" accessor and the app config from a "user" accessor. Each contract and factory accessor should be named after what it actually provides, so callers can find and trust the right service.

TaskPresenter currently implements ConfigService. It builds its UserAuthManager session through ServiceFactory's getDownloadService(), and it reads AppConfigModel through getUserService(). That last accessor returns a PrivacyContract backed by PrivacyPresenter. None of these names says what is behind it. The factory shows the same mismatch throughout: getCoinService hands back LessonPresenter, getVipService returns SharePresenter, and getConfigService returns this TaskPresenter. The fix is a consistent rename across the factory, the contracts and the callers. I would rather do that than add documentation or thin alias methods, because aliases would leave two names for the same thing.

In this file I switch the interface to TaskService. The session now comes from getAccountService(), and the config from getPrivacyService(). The store-rating logic stays as it is. Every other caller of the old accessors must move too, including LessonPresenter, ResourcePresenter and LessonPlayerTest. Any remaining reference to getDownloadService or getUserService still needs a look. The renamed contract files must also exist, or the build fails. Tests should pin down that TaskPresenter still reads app config through the privacy service.